Updates through the data service mishandle items that carry a "like" operator. On insert, and in the SET part of an update, the value is stored wrapped in percent signs instead of exactly as sent. In an update's WHERE part, the column, operator and placeholder run together with no spaces, so a "like" condition yields broken SQL. A DML call with an empty item list also gets past the guard and is not refused. Stored values should match what the caller sent, "like" conditions on updates should work, and a delete with no items must fail and leave the table untouched.

Every value in this executor goes through buildMe, which turns the text into a parameter of the entity's SQL type. For string entities whose operator trims to "LIKE" (ignoring case), it always wraps the value as "%value%". That is right for a query condition, but buildMe is also used for insert values and for the SET columns of an update. There the operator is meaningless, and the wrapping writes percent signs into the stored data. The update's WHERE part is built by appending the column after the "w#" prefix, then the operator, then "?", with no spaces. "=" survives that, but "like" gives something like "namelike?", which is not valid SQL. Finally, executeDml only refuses a null list of where entities. An empty list passes, so a delete without conditions probably reaches the database with nothing to restrict it.

I want buildMe to know whether the value is a condition or a value to store. Stripping the operator from the entity before the store paths would mean copying or mutating WhereEntity objects the caller still holds. Splitting buildMe in two would duplicate the type conversion. So I'm adding a boolean: the query where-loop and the update's "w#" items pass true, while insert values and SET columns pass false. Only the LIKE wrapping depends on it. The queryFunction substitution and the numeric and date conversions stay the same either way. For the WHERE text I put a space on each side of the operator, which keeps "=" working and makes "like" valid.

For the empty case I'm widening the guard in executeDml to null or empty. It throws the same "Hasn't any WhereEntity(s)" exception, so the service should report it as an exception result rather than a count. I still need to check that the service layer turns that exception into the EXCEPTION result code and doesn't let it escape.

Tests should pin down the following. An insert whose name item has operator "like" stores "Wenzhou" exactly, and reading the row back shows no percent signs. An update that sets the name with "like" and matches on "w#name like Wenz" changes exactly one record, so the condition is still wrapped, and the new value is stored verbatim. A delete with an empty item array returns the EXCEPTION code, and every row of the table is still there afterwards.